Several methods in the Android Bluetooth plugin leave the JavaScript caller with a promise that never settles. This happens when a required argument is missing: the paired SKU monitors list, the device object, the devices list for syncing, or the settings array. It also happens when one method hits an exception that it only prints. Separately, registering a new appearance listener abandons the previous keep-alive call, which is never answered again. Every call should settle. Missing arguments should produce a clear rejection that names the missing key, and replaced listener calls should be freed.

Right now each of these methods reads its argument with call.getArray or call.getObject and carries on. For the arrays, length() is called on a nullable value. When a key is absent, that either fails inside the try block or goes quietly through deviceObj?.let, which skips the work. Either way the caller hears nothing back. One catch block around line 675 only calls e.printStackTrace(), so any exception there also leaves the promise pending. The JS side then waits forever and cannot tell a missing key from a device that is slow to respond.

The fix I want is an early guard: Kotlin's elvis operator with run that calls call.reject and returns. Each message names the missing key: "Missing 'pairedSkuMonitors' parameter", "Missing 'device' parameter", "Missing 'devices' parameter", "Missing 'settings' parameter". I considered letting the arrays fail and relying on the catch block, but that depends on each catch actually rejecting, and the resulting message would be a bare null-pointer text. An explicit guard is clearer and does not depend on what each catch block does. The device guard makes the deviceObj?.let redundant. I'll leave it for now to keep the change small. For the catch block that only prints, I'll add call.reject(e.message, e) so exceptions reach JS.

The appearance listener sets keep-alive and overwrites listenerCallBackId with each new call. The old call stays retained by the bridge and is never resolved. I'll call bridge.releaseCall(listenerCallBackId) before reassigning. I need to check that releaseCall tolerates a null or unset id on the first registration. Depending on the Capacitor version, it may need the call object rather than an id, so I'll confirm the right overload.

Tests should invoke each method without its key and assert a rejection carrying the exact message. An empty array should still pass through and deliver an empty list, since that case is unchanged. I also need a test that forces an exception in the method with the new catch and checks for a rejection. Finally, registering the appearance listener twice should release the first call, and only the second should receive theme-change callbacks.